The address management test covers editing and adding addresses, but never the case where the map search places the typed street detail far from the address's chosen place. In that case the detail screen should ask the customer whether the detail is right. Cancelling should leave the address unsaved and the screen open. A second save should ask again, and confirming should save. That question guards against customers saving addresses that do not match their area, so the edit-address flow should check it end to end, including the map's own late answer arriving.

Today `saveAddressOn` launches the detail screen from the intent the list screen started, fills in the receiver name, optionally picks an area, types the detail and taps `tv_rightBtn`. It then only waits for `saving.isFinishing()`. As the existing comment says, the screen first looks the detail up with AMap's search, which answers in its own time. In the test environment that search probably finds nothing, so the save goes straight through. The screen's distance check, the "far from the chosen place" question, is never exercised.

I can't make the real AMap search return a chosen place, so the test answers first. It builds a `PoiSearch.Query` for the detail in 福州市, matching what I take the screen's own query to be: page size 20, page 0, city-limited. It wraps one `PoiItem` at a given `LatLonPoint` in `PoiResult.createPagedResult` and hands it to `detailScreen.onPoiSearched` with code 1000. I prefer driving the activity's own callback over stubbing the SDK or the network. It is the real entry point the screen uses, and it needs no test hooks in app code. Whether `onPoiSearched` is reachable from the test, and whether the screen's query really looks like this, still needs a check against the activity.

I add a `foundAt` parameter to `saveAddressOn`. With null, the path stays as before, and the new-address case passes null. For the edit of address 302, I pass a point at 26.17, 119.3, roughly 11 km from the stored place by my estimate, which should be far enough to trigger the question. After the injected answer, the latest dialog from `ShadowDialog.getLatestDialog()` must show `content_tv` text containing 差异较大 ("differs greatly").

The tricky edge is AMap's real answer coming in later. It also reaches the screen and asks again, rebuilding the dialog's content. If I click cancel before that, the late answer could reopen the question and the flow would go wrong. So I remember the `cancel_tv` view and wait until the dialog's `cancel_tv` is a different view. That is my sign the second answer has arrived. Only then do I click cancel and assert with `assertFalse` that the dialog is no longer showing. Then I tap save again, wait for the same dialog to show again, and click `confirm_tv`. After that the existing wait for the screen to finish carries on. This relies on the screen reusing one dialog instance, which I should confirm.

Beyond the helper, the file needs imports for `LatLonPoint`, `PoiItem`, `PoiResult`, `PoiSearch` and `assertFalse`. No app code changes. The doc comment on the helper should describe the cancel-then-confirm sequence, and the call site gets a short note about the 11 km distance.

The test then pins down several things. A far-off search result raises the question rather than saving silently. Cancelling closes it. Saving again re-asks. Confirming saves. The existing assertions on address 302's `receiverName` and `detailAdress` show that the confirmed values reach the server. The unchanged new-address case keeps checking the plain path, where nothing is found and nothing is asked.